The registration test in MoreOresModTest checks only that each entry's id is under "more_ores_mod". It never checks that the entry actually resolves to an object. An entry whose holder resolves to nothing could pass unnoticed. Every registered entry should be confirmed to resolve to a real value as well.

Right now startRegistersEveryEntryUnderTheModId walks the block, item, tab, mob effect and potion registers and asserts each is non-empty. For every holder it asserts only that the id namespace is "more_ores_mod". The holder.get() call shows up only in the failure message string. That means it is evaluated only to build text and has no bearing on the outcome. A holder whose value is null would still pass, and the test's purpose reads as "everything registered is real and namespaced".

I'll turn the lambda into a block with two separate assertions: assertNotNull on holder.get(), then assertEquals on the namespace without the custom message. Keeping them separate means a failure points at which property broke, rather than packing the value into a message. This assumes resolving holders is fine in the test environment, which the current message-building call already relies on. Other registers don't need changes here.